When a mail page's HTML is turned into plain text, the text of its head, style sheets and scripts ends up in the result. Examples are the title, CSS rules and JavaScript. The plain-text mail should hold only the visible content, or readers get clutter.

Today toText handles markup in a fixed order. It first rewrites each anchor with a quoted href to "text (href)", then turns block tags (div, p, br, h1–h6, li) into line breaks, and then strips every remaining tag. Entities are decoded after that. Stripping tags only removes the markup itself, so whatever sits between <head>…</head>, <style>…</style> or <script>…</script> survives as text. That means titles, CSS rules and JavaScript leak into the plain version.

I will add one more pass at the very start that drops these elements together with their content. It is a case-insensitive, dot-matches-newline regex on head, style or script. It matches lazily up to the same closing tag through a backreference and allows whitespace before the final ">". It has to run first, because the tag stripper would otherwise reduce those blocks to loose text. The \b after the name keeps similar tags like <header> out of the match. A style or script inside head goes away with the head block. An unclosed element is not matched, so its tags are simply stripped as before. A test should check that the title, CSS and script text are gone while body text and the "text (link)" output remain.